The home screen is out of step with the shared callback classes it relies on. The consumer that delivers loaded home items and the listener behind the scanner option image are now provided by other classes. The shared consumer that handles loaded favourites (ActionConsumer2, kind 1) expects to fill the fragment's favourites map and then ask it to redraw, and it does so under names the fragment does not have. The home fragment should work with these classes again, so that home items, recently viewed entries and favourites keep loading and showing as they do now.

Today HomeFragment loads its items once, when items is still null. It maps the repository's getAllHomeItemsInSequence observable through a PairedCallback with a method called b, and hands the result to a FragmentCallback of kind 5. The scanner option image gets a click listener from an unclearly named class with kind 9. Recently viewed entries live in the recentItems HashMap. The callback classes behind these have been reorganised. The item consumer is now FragmentResultConsumer and the click dispatcher is app.ui.callbacks.ClickDispatcher. ActionConsumer2 kind 1 reaches into the fragment for a favoriteIdeas map and an updateAdapter method, and neither exists yet.

Switching the constructors is mechanical. The kinds 5 and 9 and the this argument stay the same, so each callback should still route to the same branch. I am also replacing b with map on the Observable, because b is probably the mapping operator under an unclear name and map says what the call does. I need to confirm that the two really match before relying on it.

For favourites I could give ActionConsumer2 its own map, or rename recentItems. A separate map would split the data that recentItems feeds the recently viewed adapter from. A rename would break every existing reader of recentItems. So I am declaring favoriteIdeas as a second field that points at the same HashMap instance. It is declared after recentItems, so the initialiser sees a non-null map. The catch is that the alias only holds while nothing reassigns recentItems. I still need to check the rest of the fragment and its callers for any reassignment. For updateAdapter I am delegating to the existing showHomeItems rather than writing a second refresh path. I still need to check whether showHomeItems copes with being called after the view is destroyed, since a late kind-1 callback could arrive then.

A test should pin down four things. Entries put into favoriteIdeas must be visible through recentItems. Calling updateAdapter must leave the home list populated just as showHomeItems does. Tapping the scanner option must still trigger the kind-9 action. Loaded items must still arrive through the kind-5 consumer only on the first load, while items is null.